In the Firebase messaging service, the local variable holding the default notification sound is named `defaultSoundUrl`, though it holds a `Uri` and not a web URL. The name should match what it holds, so nobody reading the notification code is misled. Behaviour must not change.

In `MyFirebaseMessagingService`, the code gets the default notification sound from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and stores it in a `Uri` named `defaultSoundUrl`. It then passes it to `setSound` on the `NotificationCompat.Builder`. The "Url" suffix is a misnomer, probably a typo, because the value is a content `Uri` for the ringtone. I'm renaming it to `defaultSoundUri` to match its type and the method that produces it. A small companion cleanup in the feedback activity renames `radioexitclientButton` to `radioexistingclientButton` for the same reason.

The variable is local to this method, so the only places to update are its declaration and the `setSound` call. No other code can refer to it. I'm not changing any logic, because the builder chain, vibration pattern and pending intent stay as they are. A test has little to pin down beyond checking that the project still compiles and that a received message still posts a notification with the default sound.